The pixel reader and decoder methods name their dimension parameters `widthRows` and `heightSrc`. These names misdescribe what the values are, which are plainly the image width and height. Rename them consistently across the `readPixels` and `createImage` implementations so the signatures read clearly, with no change in behaviour.

In the RLE decoder, `readPixels` takes `widthRows` and `heightSrc`. It passes them to `Rle.setDimension`, which must be set before `read`. It then hands them unchanged to the wrapped `pixelReader.readPixels`. The other readers use the same pair the same way: as width and height for `PixelInterleavedSampleModel`, for the scanline stride, and in the length check (computed in long) and its error message. "widthRows" wrongly suggests a row count, and "heightSrc" hints at some source-versus-destination distinction that never exists. The values are simply width and height, so I rename them to `width` and `height`.

This is a pure rename of parameters and their uses, with no change in order, types or logic. The checks, such as the negative-dimension and length tests in the signed grayscale reader, keep their meaning. The same rename is needed across the `PixelReader`/`PixelDecoder` implementations: `RetryingPixelReader`, `PaletteColorPixelReader` with its private `readPixelsIntoUShortBuffer`, and `DispatchingPixelDecoder`. That keeps naming uniform. Existing tests should pass unchanged. The only thing to confirm is that output and error text still match, since the message now interpolates the renamed variables with the same values.